Several device tests each carry their own copy of the same server calls. One copy lists the user's devices and another unbinds the master, as the account's other phone would. The copies can drift apart and clutter the tests. The shared test base should offer these steps once, so every device test lists devices and simulates the remote unbind in the same way.

Right now DeviceAppTest only has slaveOnServer, which calls user_findOwerEquList with pageNum 1 and pageSize 30 and takes element 1 of result.list. AddBleDeviceSlaveActivityTest and DeviceInformationFragmentTest each declare a private devicesOnServer with that same call. AddBleDeviceSlaveActivityTest and DeviceListBindingActivityTest both inline the same unbind: fetch element 0 of the list, then call user_clearOwerEqu with its userEquId and communication. The logic is duplicated four ways, and nothing in the project itself forces the copies to stay in step.

I'll add a protected devicesOnServer to the base class and rebuild slaveOnServer on top of it. I'll also add unbindMasterOnServer, which reads the master at index 0 and clears it. The shared helper assumes the master is listed first, which is why its comment says so. The subclasses then drop their private copies, their inline calls, and the JsonArray and JsonObject imports they no longer use. The base class needs the JsonArray import. The tests should still behave as before. The failing-master path still expects the "获取主机设备失败" message, and the binding list still pulls to refresh after the unbind.